The lazy view-model creator that builds IxdaLinViewModel for a fragment is hard to read and maintain. Its superclass, the producer fields, the creation-extras value, the class key and the final resolve call all go through short, unclear type names such as ng.a_2, p0.a_2, vg.b_2 and yh.a_2. The call also carries a bare bitmask and a trailing null. Nobody can tell what these are without digging. The sibling creators for QuavoNixViewModel and HealthcareViewModel have the same problem. I want these creators written against the Kotlin function, reflection and Koin view-model types they actually use, with behaviour unchanged.

Today ViewModelLazyCreator extends og.o_2 and implements ng.a_2. It holds storeProducer, extrasProducer and parameters as ng.a_2, and calls super(0). From the constructor shape and the invoke() method I read og.o_2 as a zero-arity lambda base and ng.a_2 as a no-argument function. In invoke() it gets a class key through og.c0_2.b(IxdaLinViewModel.class). It casts storeProducer's result to ViewModelStoreOwner to get the store. It takes extras from extrasProducer when that producer is present and returns something, and otherwise falls back to this.fragment.b0(). It then hands everything to yh.a_2.c with a null key, the qualifier, the fragment's Koin scope, the parameters, a mask of 4 and a trailing null.

None of that is wrong at runtime. The readability cost is real, though. The existing comments about "mask 4" and the default key exist only to explain an opaque call. I'll express the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The producers become Function0, and the extras become androidx.lifecycle.viewmodel.CreationExtras. The key becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass.

For the final step I'll call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly. I'll pass seven arguments and give the key as an explicit null, instead of going through the defaults helper with a mask. That is probably equivalent, because the mask only stood in for the key's default. I still need to confirm that resolveViewModel's default key is null in the Koin version we build against. If it is, the leftover "mask 4" comment becomes stale and should be reworded or dropped.

Edge cases stay as they are. A null storeProducer, or one that returns something other than a ViewModelStoreOwner, still throws at the cast. A null extrasProducer, or one that yields null, still falls back to the fragment's default creation extras. The fallback value and viewModelStore keep their Intrinsics not-null checks. The fragment.b0() call is another unclear name. A sibling class calls getDefaultViewModelCreationExtras() for the same purpose, so that needs a look, but I won't change what is called here.

The same rewrite applies to ViewModelFactoryProvider, FragmentViewModelLazy and ViewModelLazy, and probably to other files that use these types. Anything constructing these creators must now pass Function0 instances, so callers need checking too. A test should show four things. Invoking with a null extras producer resolves IxdaLinViewModel using the fragment's default extras. A non-null extras result is passed through instead. The qualifier and parameters reach Koin unchanged. A second invoke against the same store returns the same instance.